The RecyclerView adapters in the app name the integer arguments of their create and bind methods just `i`. This hides whether a value is a view type or an adapter position. I want these parameters named for what they mean, so readers don't confuse the two and future edits stay correct.

In EmployeeSearchAdapter, onCreateViewHolder receives the RecyclerView view type as `i` and passes it straight to createHolder, which also calls it `i`. createHolder ignores the value and always inflates item_employee into a HolderEmployeeSearch. Nothing is broken. But `i` reads like a loop index or a position, and in adapters that is exactly the mix-up that causes bugs. Renaming it to `viewType` in both methods matches the framework's meaning and does not change behaviour.

The same cleanup belongs in the sibling adapters: FacebookPostAdapter, FacebookEventAdapter, EmployeeCheckBoxAdapter and ClassScheduleAdapter. In ClassScheduleAdapter the bind path's `i` is actually an index into scheduleItems, so there it becomes `position`. I rename the parameters rather than drop the unused one from createHolder, because createHolder is public and its signature should stay as callers expect. Java callers always pass arguments by position, so the rename cannot affect them. No test is needed beyond the existing build, since this is a pure rename.